A project left in the tiles preview by the new-project flow does not show up under In Progress in My Projects. Every new project should have its own id from the start, so it can be saved, listed and reopened without depending on the cart.

Today `PTProject.uuid` is null until the project is first saved. `CartManager.saveProject` treats an empty uuid as "new project": it then copies `Cart.getInstance().cartId` into the uuid and stamps a `modify_time_name`. Until that save happens, the project has no id. Anything that keys on the uuid, such as the cart cache path, has nothing to work with. The project's identity is also borrowed from whatever the cart's id happens to be at save time. I could keep assigning the id lazily in `saveProject`, but that leaves the window where the project cannot be addressed. So I give each `PTProject` a random UUID when it is created.

That breaks the "empty uuid means first save" check, so `saveProject` instead asks whether `getProject(project.uuid)` returns null before setting the name. A loaded project should keep its saved uuid rather than the fresh default; the JSON reading path probably overwrites it, but that still needs a look. The test should leave two device photos in the current project and the cart, as the tiles preview would, open My Projects from the launcher, and expect the project listed under In Progress.